The VLC player event listener used by the LibVLC fallback screen is named ChannelViewHolder and sits in the views package, though it holds no views. It only reacts to player events. It should be renamed and moved so the name and package say what it does, making the code easier to find and read.

Right now LibVlcFallbackActivity imports views.ChannelViewHolder and hands a new instance, built from the activity, the channel and the player, to player.setEventListener. That class implements MediaPlayer.EventListener. Going by its doc comment, it starts the overlay steps when playing begins, shows errors or the end of a title on the overlay, and ignores events from a player the screen has already replaced. None of that is view-holder work, and the views package suggests it belongs with adapters. The listeners package already holds TrackMenuAction, so that is the natural home. I'm choosing VlcEventListener as the name because it describes the role.

This is a pure move and rename. The constructor signature and fields stay the same, so behaviour does not change. In this file I swap the import and the constructor call. I still need to check for other references to the old name elsewhere in the project. A compile is the real test here, plus a quick playback check that overlay and error events still arrive.